The Robolectric tests still carry "job" numbering: class comments read like "Jobs 4, 5, 12: …" and test methods have names such as job4MenuGridCacheSortAndBorder. Those numbers mean nothing to someone reading the suite now. The shared-preferences lookups also pass a bare 0 as the mode. The tests should describe their subject by behaviour alone, and the preferences mode should be written in a self-explanatory way. Nothing the tests check should change.

The VideoListTest class comment begins "Jobs 4, 5, 12:", and its three tests are named job4MenuGridCacheSortAndBorder, job5PosterOpensThePlayer and job12ExitDialog. The number prefixes refer to some outside grouping that the code does not explain. I drop the prefixes, which leaves menuGridCacheSortAndBorder, posterOpensThePlayer and exitDialog. The comment keeps its list of what is covered but loses the job numbers. I make the same comment change in the player test class ("Jobs 8-11") and in the start and address-list test class ("Jobs 1-3"). The test bodies stay exactly as they are, and so do the JUnit annotations, the runner, the looper mode and the TV qualifier.

While I'm in these files, I replace the literal 0 in getSharedPreferences("olmovieTv.xml", 0) with Context.MODE_PRIVATE. Its value is the same 0, so the same preferences file opens with the same behaviour. Each file that makes this call needs an android.content.Context import: the prefs() helper in VideoListTest, records() in PlayerTest, and the recordUpdateUploadAndResume test in PlayerRulesTest. I could put one shared prefs helper on AppDriver instead, but that is a larger refactor than this cleanup calls for. Because renaming methods can break anything that selects tests by name, I still need to search for references to the old job-prefixed names. After that, a normal run of the suite should show the same tests passing under their new names.